The theme preview label and the action-key-to-editor-action mapping are built with bare integers: a text size unit of 2, a gravity of 17, layout params of -1 and -2, and IME action codes 1 through 7. Anyone reading or reviewing this code has to recall what each number means on Android, which makes mistakes easy to miss. I want these values written with the platform's named constants so the intent is readable and the behaviour stays exactly as it is today.

In BackgroundWorkCoroutine, the preview block builds a TextView under each keyboard theme. It calls setTextSize(2, 14.0f), sets gravity to 17, and uses LinearLayout.LayoutParams(-1, -2). Further down, the ActionKey type ordinal is turned into an editor action code with a when expression that returns raw ints. Each of these literals matches a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER, the horizontal and vertical centre flags combined. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In the when expression, 3, 4, 6, 2, 5, 7 and 1 are IME_ACTION_SEARCH, SEND, DONE, GO, NEXT, PREVIOUS and NONE. The trouble is purely readability. A reader cannot tell that 7 means "previous" unless they look it up.

I am swapping each number for its named constant and adding the imports for TypedValue, Gravity and EditorInfo. I am not restructuring the mapping. It still switches on the ordinal values 4 through 9, and keying it on the enum entries would be a separate change whose correctness depends on the ActionKey type's order. That order still needs a look before anyone attempts it. Each constant's value has to match the literal it replaces exactly, so the compiled behaviour does not change. The unmapped fallback stays IME_ACTION_NONE. The comment after the when says codes come only from this mapping, and that still holds.

A test could pin the mapping by checking that each ordinal from 4 to 9 gives the expected EditorInfo constant and that any other ordinal gives IME_ACTION_NONE.